The overlay classes declare their listener and callback overrides as "public override fun". In Kotlin an override already takes the visibility of what it overrides, so the extra modifier only adds noise and draws redundant-modifier warnings. In the reward overlay, the ad-error callback's string parameter is also named "success" even though it carries the error. I'd like these anonymous listener overrides cleaned up to read as ordinary Kotlin and the misleading parameter name corrected, with no change in behaviour.

Each anonymous object in the reward overlay declares its override as public: the view-created listener, the close click listener, the two ResultCallback objects for ad loaded and ad error, and the show and dismiss Actions. In Kotlin an override keeps the visibility of the member it overrides unless it is explicitly changed, and public is also the default. The keyword therefore has no effect beyond cluttering the code and producing warnings. The same pattern shows up in the address-fill overlay on its ApiObserver callbacks, its listeners and its dismiss Action, so I'm cleaning both files together so they stay consistent.

I'm only dropping the modifier and keeping every override. I'm not touching the bodies, so the binding checks, the adLoader null guards and the callback ordering stay exactly as they are.

The ad-error callback names its parameter "success" while it receives an error string. I'm renaming it to "error". The parameter isn't referenced in the portion of the body in view, but I still need to check the rest of the body in case it is used further down. The rename is source-only. Kotlin may warn when an override's parameter name differs from the interface's, so it is worth checking what ResultCallback calls its parameter.

There is no behaviour change to pin down with a new test. A successful compile without redundant-modifier warnings is the main check. The existing overlay flows should still behave the same: show, dismiss, the ad loaded and error paths, and the address load and save paths.